Robolectric tests that tap views sometimes have clicks silently swallowed by the single-click guard. Its remembered last-click time carries over between tests while each test's clock restarts, and rapid taps within a test are also dropped. Tests should start clean and taps should register reliably.

The click guard, SingleClickAspect, keeps lastClickTime as a static field and presumably drops a click that comes too soon after the previous one. Under Robolectric the clock restarts in every test, but the static field persists for the whole JVM. A later test can therefore see a "last click" that looks recent, or even in the future, and its first tap is ignored. I reset the field in a @Before method on AppTestBase so every test starts from a clean state. I set it to Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero could still fall inside the guard window of a fresh clock, and Long.MIN_VALUE could overflow when the guard subtracts it from the current time.

The MoneyScreens.tap helper in the activity tests needs the same reset before each performClick. Taps in a scripted flow stand for deliberate user actions, and the guard against double taps has its own dedicated test. For this to work, lastClickTime has to be writable from test code, so its visibility still needs checking.